The capturing fragment still starts and stops sensor updates through the view model's old sensor-events accessor. The view model now does all its sensor work through its sensor events wrapper. The fragment should drive that same wrapper so both sides handle one consistent sensor object.

Right now, in the path where the fragment calls cameraController.stopRecording(), it calls getSensorEvents().start(). In the path where it calls startRecording(), it calls getSensorEvents().stop(). The view model, meanwhile, wires everything through getSensorEventsWrapper(): it sets the accelerometer and rotation callbacks there and calls disable() there in stopCapture(). This cleanup also renames several of the view model's helper function classes. The old accessor probably goes away with it, so the fragment's calls move to getSensorEventsWrapper().startListening() and stopListening().

I keep the pairing exactly as it is, listening when recording stops and not listening when it starts. I also keep the Boolean.TRUE capturing check that follows. Still to check: other subclasses or callers that use the old accessor, and whether startListening and disable interact. A test should confirm that the fragment's start and stop calls reach the same wrapper instance whose callbacks the view model registered.